The annotation that stops click handlers from firing twice on rapid taps has an unclear one-letter name, `d`. Screens use it three different ways: bare, fully qualified, or imported under an alias. It should be usable everywhere simply as `@SingleClick`, so that its purpose is obvious at each click handler.

Here `OneStepCreateAgentActivity` imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.d` and marks `onClick` with `@d`. Nothing at the call site says this is a debounce for clicks such as `R.id.btn_create`. Other screens already alias it `as SingleClick` or spell out the full `lq.d` path. Adding yet another alias here would only spread the inconsistency. A bare single letter also sits awkwardly beside other one-letter imports, like `agent.c` in one fragment. So I'm giving the annotation the real name `SingleClick`, with a `value: Long` interval that defaults to 1000, so every bare use still compiles without arguments.

This file only needs its import and annotation updated. Every other user of `lq.d` must switch too: the aliased imports, the fully qualified uses, and the bare `@d` uses. Whatever intercepts this annotation at runtime and looks it up by type probably references `d` and still needs a look. A test should check that a double tap on `btn_create` within the interval runs the handler only once.